The startup test still asserts that the agent module's AgentBuilder stays unregistered behind the edition check. The shared test platform now has to run the agent module, because the agent tests call AgentBuilder's runAgent service. The startup check should stop contradicting that and keep covering only what every edition registers.

StartTest checks that the registered plug-ins include the config and designer classes, such as SessionMonitor, AiDesigner and AiDesignerGovernance. It also uses assertFalse to claim that org.prinevik.ai.agent.AgentBuilder is absent. It then checks that the AI Central Config console page returns 200. The new agent tests post to the AgentBuilder service, and PluginResourcesTest describes the enterprise set as registered by the agent Activator once it gets past the edition check. So the same platform that StartTest boots is probably expected to have AgentBuilder registered, and the negative assertion would break.

I could flip the check to assertTrue. However, PluginResourcesTest already lists the enterprise plug-ins separately from the community ones, and StartTest is about startup working on every edition. So I drop the absence check rather than invert it, and I remove the now-unused assertFalse import. The remaining assertions still need to pin down that the community plug-ins are registered and that the console page loads.